Saving a chlorine sheet record goes through DAO methods with unclear versioned names, `insert20` and `update20`, instead of the plain insert and update operations. New records and edits to existing records should be saved through the standard DAO persistence path.

In the submit action, the branch for a new entry builds a ChlorineSheetRecord with a timestamp from WorkerUtils and status 1, then calls `mDao.insert20`. The edit branch sets `idInterno` from the passed data, or -1 when no data is given, and calls `mDao.update20`. The suffix on those names is unclear. They are probably leftovers from an older DAO interface, and the goal is for these calls to use the DAO's regular `insert` and `update`. I only change the two call sites. Record construction stays as it is, and so do the -1 fallback and the Boolean.TRUE return.

The DAO interface also needs `insert` and `update` accepting ChlorineSheetRecord, and I need to check that those carry the same conflict and return semantics. The suffixed variants should probably be removed, and any other callers still need a look. A test should check that a new submission inserts one row with status 1, and that an edit updates the row matching `idInterno`.